The booking model still calls helpers through the singleton accessor BookFlightUtil.getInstance() and uses DateUtil.getCurrentDatePlusDays. Those utilities now expose plain object-style members, so BookingItem no longer matches their API. It should call them directly, in the same way the booking screens already do.

BookingItem uses BookFlightUtil in two places: the originAirport setter and swapAirports(). Both call BookFlightUtil.getInstance().saveOriginAirport. The default departure and arrival dates come from DateUtil.getCurrentDatePlusDays with 1 and 3 days. The callers alongside, BookFlightItem and BookingEntriesFragment, are switching from BookFlightUtil.instance to direct calls on BookFlightUtil. That means the utility is probably now a Kotlin object, and the getInstance() accessor goes away. DateUtil is probably getting a renamed helper, daysFromNow. I will make the same mechanical substitution here rather than keep a compatibility shim, because the other callers are moving off the accessor too.

The behaviour must not change. The setter still saves the passed value. swapAirports still saves the new origin after the swap. The defaults stay at +1 and +3 days. I still need to check other BookingItem uses of these utilities and any Java callers of renamed members, such as isCorporateTravel or isValidForCabinClassSearch(). A test should pin down that swapping persists the new origin and that the default dates are one and three days ahead.